Our code logs through a helper in the SVG library package whose class is called b_2, with members named a, b and c. Nobody can tell from a call site what b_2.b or b_2.c does, or that b_2.a is the debug switch that also shows page names on list items. This makes the fragments, ad code and utilities hard to read and review. Please give the helper and its members clear, self-describing names for the debug flag, info logging and error logging, and update every caller across the project. Behaviour, tags and messages must stay exactly the same.

Right now every log statement goes through com.pixplicity.sharp.b_2. The two-argument b(tag, message) is used for informational output, such as the banner section count, thumbnail URLs, the onResume trace and the "finalProgress" line in DailyFragment. c(tag, exception) shows up in catch blocks, for example in IntentHelper and VectorImageView. The static boolean a is read as a debug switch. Why these names were chosen is unclear. At a call site, though, they tell the reader nothing. You have to open the class to learn that b means info and c means error.

I want the helper renamed to LogUtil, with b becoming i, c becoming e and a becoming debug. Those names follow the android.util.Log convention that everyone on the team already reads without thinking. I could leave b_2 in place and add a thin wrapper that delegates to it. That would mean two names for the same thing and a split codebase until someone finishes the migration. A straight rename keeps a single entry point. It changes call sites only, not behaviour. Every call keeps its tag and message string exactly as it is, typos like "destryed" included, so log filtering by tag keeps working.

The part that needs care is the flag. b_2.a is not only a logging switch. DailyFragment, ColorCatListFragment and WorkProgressFragment check it in onBindViewHolder to decide whether the page title TextView is visible and filled with page.name or takes the else branch. So LogUtil.debug has to keep the same initial value and the same way of being set as a does today. Otherwise release builds would suddenly show page names, or debug builds would lose them. I also have to check whether anything assigns the flag at runtime and rename those writes too.

Callers reach the helper in two ways. Some files import com.pixplicity.sharp.b_2 and call it by its short name: DailyFragment, ColorCatListFragment and VectorImageView. Others use the fully qualified name inline: BannerAdManager, IntentHelper, QuestionActivity, FlyView, WorkProgressFragment, ProgressRepository and ZipExtractor. A rename tool handles the imports, but I'll grep for "b_2" as plain text afterwards to catch the inline references and anything in other modules. Any other members of the class besides a, b and c still need a look, to decide whether they get clearer names too. If ProGuard or R8 rules mention the class by name, they need updating as well.

For verification, the project has to compile with no remaining reference to b_2. A small unit test should confirm that LogUtil.debug matches what a was for the build type. It should also check that the title visibility in one of the adapters follows that flag, for example that the title view is VISIBLE and shows page.name when debug is true. If logging can be captured in tests, one i call and one e call should emit the same tag and message that b and c did. That confirms the rename changed only names.